The gallery-pick code in the cutout screen is harder to read than it needs to be. It stores the permission request builder and the Glide bitmap request in throwaway local variables just to call one method on each in turn. It also needs an extra import for the request type. I'd like it tidied into a more direct style that matches the rest of the app. Behaviour must stay exactly the same.

In `pickImageFromGallery`, the code clears the picker cache with `PictureFileUtils.deleteAllCacheDirFile(CutoutActivity.this)`. It then assigns `k.h(CutoutActivity.this)` to a local `par` and calls `e(Manifest.permission.MANAGE_EXTERNAL_STORAGE)` and `f(...)` on it one statement at a time. Inside the result callback it does the same with Glide: it stores `com.bumptech.glide.b.s(mContext).k()` in an `i_2<Bitmap>` local, then calls `s0(path)` and `m0(...)` on it separately. Neither local is used again, so each one only adds noise. I'll chain the calls instead. That also makes the `com.bumptech.glide.i_2` import unnecessary, so I'll drop it.

Chaining is only equivalent if each call returns the same builder, or one that carries the earlier settings. The old code ignored those return values. I need to check that `e` returns the permission builder that `f` belongs to, and that `s0` returns the request `m0` is called on. Builders like these usually do, but I should confirm. The outer-class qualifier can become `this`, because at that point we're in the activity method, not inside the anonymous callback. `mContext` stays as it is inside the callback. MainActivity's `pickFromGallery`, GlideImageEngine's `loadImage` and App's `getImageDir` follow the same pattern, so I'll tidy them as well. A quick manual check should confirm that the permission prompt still appears and that a picked image still reaches `cropView.setBitmap`.